The item click handling on the "Other" tools screen does not build against the project's current libraries. It opens tool screens (noise, ping, trace route, network detection, web speed, satellite, Bluetooth, sensor, speed, magnetic) that are not part of this build. It also calls fragment and dialog helpers by short names the project does not provide. I want the screen to compile and keep its working actions: sharing or copying the current address, the location permission and location settings flow, and opening dew point. Tiles for the missing tools should do nothing for now rather than break the build.

Today one `OtherItemClickListener` serves every tile, and `type` picks the action. Most cases build an `Intent` for a tool activity and start it through `S(...)`, using a context from `i()`. Type 0 also reads `viewModel.coordinates` to pass `noise_address`, and it throws through `v8.i_2.c("viewModel")` when the view model is missing. Type 4 shows a share and copy dialog. It gets a manager from `h()`, builds a `ShareCopyDialog`, sets `content` and `title`, and calls `a0(manager, "share_copy_dialog")`. Type 6 either launches the location permission request through `permissionLauncher.a(...)` or opens location source settings, setting `AppState.openedSystemScreen` first. Every other type opens `DewPointActivity`.

The build breaks for two reasons. The ten tool activities this class imports are not in the build, so those references cannot resolve. The short names `w0`, `h()`, `i()`, `S()`, `o()` and `a()`, together with the `dialog` and `state` packages, are not what this project's AndroidX and base modules expose; what they refer to is unclear. I could add empty placeholder activities, but that would put screens in the manifest that show nothing. Instead, types 0 to 3, 5 and 7 to 11 will fall through to one group that returns, with a comment saying those screens are not in the build yet. Grouping them keeps the switch short, and the default branch still leads to dew point.

For the calls that stay, I use the plain AndroidX names. These are `FragmentManager` with `getFragmentManager()`, `getContext()`, `startActivity(...)`, `getString(R.string.address_title)`, and `launch(...)` on the permission launcher. The dialog moves to `DialogUtils.INSTANCE.showShareCopyFragment(manager, title, str)`, passing title before content. I still need to check that this helper uses the same tag that `OtherCallbacks` relies on, so the two paths keep sharing one dialog. The "left the app" marker becomes `AdsApplication.Companion.setLeftApp(true)`, probably so the ads layer knows the user is returning from system settings. It stays inside the `settingsIntent != null` check and before `startActivity`, as the existing comment requires.

Some existing behaviour has to hold. In type 4, a null view model still throws, null coordinates still do nothing, and a null fragment manager still ends the click quietly. In type 6, `lastUpdateTime` is still stamped before the permission request, because the result handler treats a denial within 500 ms as a refusal without a prompt. The request also stays inside its try/catch. One behaviour does change on purpose: type 0 no longer reads the view model, so a missing view model no longer throws on that tile.

Other code moves with this. `OtherCallbacks` needs the same migration to the BaseQuickAdapter item click listener, `ActivityResultCallback`, `getOrNull` on `adapter.getItems()`, and the `DialogUtils` helper. In `OtherFragment`, `permissionLauncher` and `settingsLauncher` must be typed as `ActivityResultLauncher` so that `launch` resolves here. I will also look for any remaining readers of `AppState.openedSystemScreen`.

A Robolectric test on the fragment should pin down the following. Clicking the address tile with known coordinates shows a `ShareCopyDialogFragment` carrying the address title and the coordinate text, and clicking it with no coordinates shows nothing. The location tile with the error state false starts the location source settings intent and sets the left-app flag. The default type starts `DewPointActivity`. A stub tool type starts no activity and does not crash.